YouPinSearchConditionVo builds its JSON through a `lib.json` package, with `JsonException` and `JSONObject`. The rest of the app is moving to the standard `org.json` classes. This file should build the same search request JSON with the standard library, so the project stops depending on several separate JSON packages.

Right now the class imports `lib.json.JsonException` and `lib.json.JSONObject`. It fills a `JSONObject` with pageNum, sortRule and title, plus categoryId when that field is not empty. Both places that put values catch `JsonException`. Other classes are moving to `org.json`, including the broadcast receiver, the search adapter, the goods list and the analytics tracker. This one should move too, so that a `JSONObject` built here matches what callers expect. Otherwise the project keeps several parallel JSON implementations.

The fix is small. I swap the two imports for `org.json.JSONException` and `org.json.JSONObject`, and rename the exception type in both catch blocks. The `put` calls and the printStackTrace handling stay exactly as they are. Keeping the class name `JSONObject` means none of the building code changes. Callers that receive this object probably need a look, to confirm they expect the `org.json` type. A test should check that the serialized body still contains the same keys. It should also check that categoryId is left out when it is empty.